The Bluetooth bridge class is hard to read because it spells out full package paths for common Android types in many places: the application context constant used for shared preferences and for looking up the Bluetooth service, and the BLE scan callback, scan result and scan settings types used by the per-device advertisement watch and its shutdown. The rest of the code already uses short names, so these long forms add noise and make the watch logic harder to follow. The wanted outcome is the same behaviour with ordinary short type names, as part of a wider tidy-up across the Android sources.

Right now BleBridge mixes styles. Most of the class uses short names like BluetoothAdapter, BluetoothManager and BluetoothProfile. A few spots still write out android.content.Context and android.bluetooth.le.ScanCallback, ScanResult and ScanSettings in full. Those spots are prefs(), which reads the "ble" preferences in private mode; the connected-device listing, which fetches BLUETOOTH_SERVICE; the watches map; the watch method, which stops an old scan, builds a new callback and starts a filtered scan in balanced mode; and the close-everything routine, which stops every watch scan. None of this is a bug. It is only clutter, and it makes the one-advertisement-then-stop logic in onScanResult harder to read than it should be.

My plan is to swap each fully qualified occurrence of those four types for its simple name and leave every expression untouched. The constants stay Context.MODE_PRIVATE, Context.BLUETOOTH_SERVICE and ScanSettings.SCAN_MODE_BALANCED. The map stays keyed by address, and the remove-before-stop ordering in the callback stays as it is. I could also shorten java.util.Map, java.util.HashMap, java.util.Collections and the android.content.SharedPreferences return type of prefs(). I'm keeping this pass narrow, though, and limiting it to the Context and le-scanner types the watch code uses heavily, so any other shortening can be a separate, equally mechanical step.

Short names only compile if the matching imports exist. Before relying on them I need to check the import block for android.content.Context and for android.bluetooth.le.ScanCallback, ScanResult and ScanSettings, and add whichever are missing. I also need to make sure no other import or nested class in this file already uses one of those simple names. A clash there would either stop the build or, worse, quietly bind the name to the wrong type. The file already calls ad.getBluetoothLeScanner() and builds a scan filter, so some le imports are probably there already, but I'll confirm rather than assume.

The same kind of tidy-up is happening in nearby classes. NativeSpeech drops java.util.ArrayList prefixes. Updater captures p directly instead of copying it to pp. PushJob simplifies the Origin header and the NativePush reference. Those are separate edits and don't affect this file. The point is that every one of them should leave behaviour unchanged.

Since nothing observable is supposed to change, the main check is that the module still compiles and that no simple name resolves to an unexpected type. Beyond that, a test of the watch path should confirm the following: watching an address with on set to true delivers exactly one "adv" event and then the scan stops; watching the same address again stops the earlier scan first; calling watch with on false after the advertisement arrives has nothing left to stop; and the global close stops every remaining watch scan and empties the map. A quick check that getDevices still reads and writes the remembered list through the "ble" preferences covers the other touched path.